The scheduler's fields have been reorganised, and QueryTask still reads the event store controller from the old field. Both of its query paths, the per-context event check and the default transaction run, need to reach the real event store again so the queries keep working.

QueryTask gets its Controller in two places. The first is the branch that checks whether any event is stored for a TransportContext, where it opens the SQLite database and does an id lookup plus an event check in one transaction. The second is the default branch, which runs an ActionRunner inside controller.runInTransaction. Both read this.scheduler.backend and cast it through EventStoreContract to Controller. Since the scheduler's fields changed, the event store now sits in the field named third. The one called backend probably either no longer exists or holds something unrelated, so the cast would fail or the code would not compile.

I'll point both reads at scheduler.third and keep the existing casts and the getClass() null guard. That keeps the null behaviour where it is. I could add an accessor on the scheduler, but other call sites probably use direct field access too, so a plain rename stays consistent. I still need to check any other readers of the old field. A test should drive both branches and confirm they hit the same Controller's database.